When the upper half of one of our custom doors is broken, the lower half is left standing as a headless, half-door block. Breaking either half should remove the whole door and give back exactly one door item, as vanilla doors do.

In TypeDoor's lower-half neighbour update, the code reads the state above (iblockstate1) and computes flag from redstone power at either half. It then goes straight to the powered-state check. That check reads field_176522_N off iblockstate1 and assumes the block above is still this door. Nothing handles the case where the upper half is gone. So after the top is mined, the bottom survives, and reading the property from whatever is now above is probably unsafe. I'll first check whether iblockstate1's block is not this. If so, I clear pos with func_175698_g and drop with func_176226_b. I do this in front of the existing redstone logic as an if/else-if, so that logic stays as it is and only runs when the door is intact. Doing it here in the lower half's neighbour update is a targeted fix and avoids rewriting the whole method.

TypeDoorHikido and TypeHikido have the same gap, so each needs the same guard. Once the lower half drops itself, the upper half must drop nothing, or one door would yield two items. I still need to check that each class's func_180660_a returns no item for the UPPER half. TypeHikido currently returns its own item for both halves, so it needs that split. Tests should break the upper half and then assert that the lower position is air. They should also assert that exactly one drop results, for both a plain door and the shoji door.